Scanning a granted music folder is currently buried inside a coroutine continuation used by sync. It builds the artwork folder, walks the document tree and sorts the songs through numbered sort-key helpers whose meaning cannot be read. Nobody can call or test "scan this folder" on its own, and the intended order of the results is hard to check. The scan should belong to the local music scanner and be callable directly from a tree URI. It should keep today's behaviour: artwork stored under files/local_artwork, a nameless tree labelled "root", and songs ordered by artist, album, disc, track and title, ignoring case.

Right now `cacheLocalArtwork` in the sync continuation casts its captured state to `LocalMusicScanner` and does the scanner's job itself. It opens a `DocumentTreeAccessor` from the tree URI, falls back to "root" when the tree has no name, creates `local_artwork` under the files directory and calls `scanDirectory` into a raw `ArrayList`. It then returns `CollectionUtils3.sortedWith` over five opaque selectors, `SortKeySelector(28)`, `SortKeySelector(29)` and `LocalFileSortKey(0..2)`. The comment there says five keys in priority order. The selector numbers say nothing about which fields they read or how they treat nulls, so the ordering can only be checked by digging through those helpers.

I'll add a typed `scan(Uri)` on `LocalMusicScanner` that returns `List<LocalSong>` and does the same steps with the scanner's own `context`. The continuation then only delegates. For sorting I'll use a plain `Comparator.comparing(...).thenComparing(...)` chain that shows the keys directly. Artist and title are lower-cased with `Locale.ROOT`. A null album compares as "", and a null disc or track number compares as 0. Because the list is built locally, sorting it in place is fine, and I don't need a copying sort helper. I still need to check that those five selectors really meant artist, album, disc, track and title with these null rules. The surrounding comment suggests it, but I should confirm it before relying on the new chain. I'm choosing not to keep the numbered selectors because they are exactly what makes this code unreadable.

While I'm in the file I'll replace the remaining indirect helpers with standard ones. The extension set comes from Kotlin's `setOf`, the path hash uses `StandardCharsets.UTF_8`, and the cursor in the `finally` block is closed with `cursor.close()`. The `try` around the close already rethrows `RuntimeException` and ignores other exceptions, so that block decides what escapes. The hash input and the extension list stay the same, so song ids and file matching should not move.

A test should pin down the ordering. Two songs by the same artist should order by album first, a song with no album should come before one that has an album, a missing disc or track number should sort as 0, and artist and title comparisons should ignore case. It should also check that a tree without a name gets "root" as its folder label, and that the artwork directory exists after a scan.